Submitting the order form with an advance value that is not a valid number crashes the app when the submit handler tries to parse it. It should not crash. An unparseable advance should be treated as invalid and the form rejected, the same as an amount below 1000.

In the submit handler, when `str5` is non-empty, the code reads `orderNowViewModel.selectedAttorneyName.get()` and calls `Double.parseDouble` on it directly. Any text that is not a number, such as "abc" or "1,000", throws NumberFormatException out of the click handler and crashes the app. A null value would also fail there. The empty check has a second problem: when `str5` is null it assigns `null` to `isEmpty`, which cannot work as a boolean flag. It should be `true`, so a missing value counts as empty.

I'm adding a small static helper that returns the parsed Double, or null if the text is null or malformed. The condition then passes only when the parsed value is non-null and not below 1000. Unparseable input falls into the same else path as a too-small amount, which by the existing comment sets hasError. I prefer this to wrapping the whole block in a try/catch, because the catch would otherwise swallow unrelated errors. Tests should pin that "1000" passes, "999.5" is rejected, and "abc" is rejected without throwing.